Requests from the app's shared HTTP client do not say which app or version sent them, so the backend cannot tell clients apart or act on the version. Every request, in debug and release builds, should carry a User-Agent that includes the app's version name.

Right now HttpClient sets up its OkHttp builder with two-minute connect, read and write timeouts. In debug builds it also relaxes host name and certificate checks. Nothing sets a User-Agent, so requests go out with OkHttp's default.

I could add the header at each call site, but that is easy to miss in one place. Instead I will read the version once from AppUtils.getInstance().getVersionName(), keep it in the version field, and register an interceptor on the shared builder. I will do this before the BuildConfig.DEBUG branch so both build types get the header. Clients made with newBuilder() from this one, like the test helper's fetch, keep the interceptor. AppUtils probably has to be ready before HttpClient is first built. A null version name still needs a look. The interceptor class itself has to exist. A test should send a request through the client and check that the User-Agent it carries holds the version name.